The SDK registration in TinAdvertise.initInApplication is hard to follow because of its local names: getmainactivity is copied straight into a second variable, chucCocos2dxActivity, and the two candidate activity classes are held in variables called a and b. Anyone reading the fallback logic has to trace each name to learn what it holds. The method should read clearly and behave exactly as it does today.

Today initInApplication looks up the launcher activity name with getCocos2dxActivity and stores it in getmainactivity. It then copies that into chucCocos2dxActivity, initialises the SDK, and tries Class.forName on two names: the app's own activity, and the fixed picture-book class com.brinovel.AniBook.AniBook. A ClassNotFoundException for either one is printed and leaves that variable null. If the app class is null, the book class is registered; otherwise the app class is. The behaviour is fine. The problem is that the names hide what each variable is for. I will use a single variable, mainActivityName, and drop the copy, since it adds nothing. I will call the two classes appActivity and bookActivity so the fallback reads on its own. The log strings, the order of the calls and the unchecked casts all stay the same.

This is a pure rename, so nothing outside the method needs to change. It fits the same clean-up happening in the pay, share and download classes. One edge case stays as it is: if both lookups fail, a null is still handed to registerAcvitity. A test should check that a resolvable app activity is the one registered, and that the book class is registered when the app name does not resolve.